The news list holders all read the adapter's list type through an explicit cast to NewsListAdapter every time they decide whether to show the close button (type 107) or the praise count (type 111). The cast is noisy, repeated everywhere, and hides type mistakes. The holders should read listType through a correctly typed adapter, with behaviour unchanged.

Today each holder, including NewsShortVideoHolder, writes ((NewsListAdapter) getAdapter()).listType in two places, except NewsThreePicL1R2Holder, which writes it in one. One shows iv_news_close only when listType is 107 and the item is not fixed. The other fills tv_praise_count when listType is 111. NewsShortVideoHolder already declares NewsListAdapter as its adapter type parameter on BaseNewsHolder, so getAdapter() there probably already returns NewsListAdapter and the cast adds nothing. For the holders built on NewsViewHolder or NewsCardViewHolder, dropping the cast only compiles if getAdapter() is typed as NewsListAdapter all the way down that hierarchy. I still need to check those base classes and change them in the same pass.

I will remove the cast at every read of listType across the holders rather than adding a helper for each holder. That keeps the conditions literally the same: 107 together with !isFixed() for the close button, and 111 for the praise count. The existing comments stay true. A test should bind items with listType 107 (fixed and not fixed), 111 and some other value, and check that close-button visibility and praise-count visibility come out the same as before.